ItemDecorationPowerful is constructed across many fragments with a bare 0 or 1 for its orientation, and setItemDecoration on CustomRefreshRecyclerView also takes a bare 1. Readers can't tell which value means a horizontal or a vertical divider. Callers should say the orientation by name so the intent is clear and mix-ups are easy to spot.

In the famous-schools list, the divider is built with ItemDecorationPowerful(1, colour, DensityUtil.dip2px(getActivity(), 10)). The comment above it even admits the first argument is "passed as 1" without saying what that means. The list uses a vertical LinearLayoutManager, so 1 is meant as the vertical divider. The horizontal sort strips elsewhere pass 0.

I'll give ItemDecorationPowerful named orientation constants, HORIZONTAL_DIV and VERTICAL_DIV, and have every caller use them. That includes the four-argument form and the CustomRefreshRecyclerView.setItemDecoration callers, which need a new import. I'm keeping this a naming change rather than switching to an enum, so the int signature and all existing call sites stay compatible. The constants must keep exactly 0 and 1 so rendering doesn't change. A test should pin VERTICAL_DIV == 1 and HORIZONTAL_DIV == 0. I also need to check that no untouched caller still passes a literal.